The photo-scanning code carries non-null assertions that add nothing. The two loops that read image paths from the media store cursors assert the cursor again inside the loop body. The directory-walking branches assert the result of `dirFile.getPath()` before checking its trailing separator. These produce compiler and IDE warnings and make it look as if those values could be null there. I'd like them tidied up so the code states only the checks it actually needs. Scanning behaviour must stay exactly the same, including the over-1024-byte filter and the separator handling.

Each media store loop has the form `while (cursor!!.moveToNext())`. The body then calls `cursor.getString(cursor!!.getColumnIndex(Media.DATA))`. The outer `cursor.getString` already compiles without an assertion. That shows the compiler smart-casts `cursor` to non-null after the `!!` in the loop condition, so the inner `cursor!!` is redundant and draws a warning. The second loop over `cursors` has the same shape and the same redundancy.

In the three directory-walking branches, the code matches image extensions and then checks `dirFile.getPath()!!.endsWith(File.separator)`. That check picks how to join the parent path and the file name, so the result never gets a doubled separator. `getPath` on a `File` probably never returns null, so the assertion only adds noise. The same call already sits unasserted in the string join on the very next line.

My fix is to drop the redundant `!!` and change nothing else. I keep the `!!` in each `while` condition. It is the first dereference of a nullable cursor, and it is what makes the later smart cast work. Replacing it with `?.` or a null check would change how a null cursor is handled, and that is not the goal. A null cursor still fails at the loop condition, as it does now. I also leave the long extension check, the 1024-byte threshold and the path-join logic untouched. The same kind of cleanup is going into `VideoActivity`, where `this!!`, `this@VideoActivity!!` and `mPopupWindow!!` become plain calls. It is also going into `HomeActivity`, where `handler?.postDelayed` becomes `handler.postDelayed`. `ClauseActivity` gets a whitespace fix. All of these are edits without a change in behaviour.

Since behaviour should not move, a test should check that a scan still returns the same set of files. It should cover files found through both media store cursors and through the directory walk. It should include a directory path that ends with a separator and one that does not, and check that the joined path is correct in both cases. Files of 1024 bytes or less should still be left out. A clean compile without the redundant-assertion warnings in this class is the other thing to check.